The player controllers mix naming styles for locals and parameters. For example, the voice panel controller uses snake_case names such as current_voice_value and max_voice_value, while the rest of the Java code uses camelCase. Other player controllers have cryptic or misleading names too. I want consistent, readable camelCase names so the code follows Java conventions and is easier to maintain, with no change in behaviour.

In VoicePanelController, setVoiceValue takes a parameter named current_voice_value. It clamps that value to the seeker's max when it is larger, raises it to 0 when it is negative, and then calls setProgress. syncVoiceValue reads the max and current volume of STREAM_MUSIC into max_voice_value and current_voice_value. It sets the max before the progress so a high volume is not clipped against the old max. The logic is fine; the problem is only the snake_case names. I'm renaming the parameter to voiceValue and the locals to maxVoiceValue and currentVoiceValue. Every name is method-local, so no caller, subclass or reflection use can depend on it, and the clamping conditions, the set-max-then-progress order and the comment about it all stay exactly as they are.

The same cleanup applies to sibling controllers, so I'm doing those together. In CoverPanelController, c becomes color. In TouchProgressCenterController, tp becomes html. The private field playBillTxt in TopBarController holds an ImageView, so the name should be playBillImg. In both adapter blocks of BottomBarController, playIngCoverView becomes playingCoverView. Each rename has to catch every use in its scope or the code won't compile. No new test is needed, and existing behaviour tests should pass unchanged. The one behaviour worth a test here is the clamping: input above max gives max, and a negative input gives 0.